The audio screen's native ad slot does not go through the shared native-ad entry point, and that entry point cannot be given a missing content padding. The slot needs to be able to call it without supplying padding, with empty padding used by default, so that ad loading stays consistent.

Today `NativeAds.rememberNativeAd` takes a non-null `PaddingValues` and forwards it unchanged to `AdLoader.load` inside a composable lambda that is invoked with the supplied composer. The audio screen's `ScreenSlotLambda` calls `AdLoader.load` directly. I want to switch that caller to `NativeAds.rememberNativeAd`, and the slot probably has no padding to pass. So I'm making the parameter `PaddingValues?` and falling back to an empty `PaddingValues()` when it is null. I prefer this to making callers build an empty padding themselves, because the default then lives in one place. Callers that already pass padding keep the same behaviour.

Other pieces need to change along with this. The slot lambda switches its call site. It also reads states through a `getValue()` extension and gets small aliases on `Toast2` and `Outlines`. A test should check two things: that a null padding reaches `AdLoader.load` as zero padding, and that a non-null padding is passed through unchanged.